Calls to the Apcopay API use the JVM's default charset. The request body is written that way and the response, whether success or error, is read back that way, even though the request declares "charset=UTF-8". On servers whose platform encoding is not UTF-8, non-ASCII data such as customer names or addresses gets garbled. Separately, following Apcopay redirects opens an HTTP connection for every hop and never closes it. Requests and responses should use UTF-8 consistently, and redirect lookups should release their connections.

In the POST helper, the content type is set to "application/json; charset=UTF-8". The `OutputStreamWriter` around `conn.getOutputStream()` is built without a charset, though, and so are both `InputStreamReader`s over the input stream and the error stream. All three fall back to the platform default. The header therefore promises UTF-8 while the bytes may be in something else, and any non-ASCII character in `postData` or in the reply breaks depending on the host's locale. The fix is to pass `StandardCharsets.UTF_8` explicitly in all three places. That needs the import and avoids the checked-exception overload that takes a charset name. I keep the choice of stream by status code as it is: 100 to 399 reads the input stream, everything else reads the error stream.

`getFinalRedirectUrl` declares its `HttpURLConnection` inside the try block and then recurses for the next hop. No connection is ever disconnected, so each hop may hold a socket or keep-alive resource. I move the declaration above the try, initialize it to null, and disconnect it in a finally block when it is non-null. That covers the normal return, the recursive call, and the path that wraps failures in `APException`. Because the finally block runs only after the recursive call returns, the recursive call still runs after the Location header has been read and before this level disconnects. Non-apcopay URLs return before any connection is opened and are unaffected.

A test should send a payload containing non-ASCII characters to a stub server with the JVM default charset set to something other than UTF-8, then check that the bytes received and the decoded reply round-trip correctly on both a success status and an error status. For redirects, a stub chain should still resolve to the same final URL.